Several UI tests make the user a member by hand. They start the map, wait for the member status check to finish, then write the "info=2" member cookie, and afterwards clear it with their own cookie call. This is copied into each test, including the car category test in SettingTopFragmentTest and its cleanup. Each test should instead start as a member and drop membership in one shared way, so the tests stay consistent and read clearly.

Today aMemberPicksTheCarCategory calls MapPages.startMap(). It then polls MemberStateManager.isRequestInProgress() until it is false and adds the "info=2" cookie through CookieHelper against AppUrls.getBaseUrl. The @After method dropMemberCookie clears that cookie with "info=; max-age=0". MapPages already has startMapAsMember, which waits for its own member-check broadcast rather than the request flag before setting the cookie. So this test uses a different, probably weaker wait than the shared helper. I'll switch the test to startMapAsMember. For cleanup I'll add a MapPages.dropMember so the expiring cookie is written in one place. Keeping CookieHelper calls inline in each test would leave the same duplication I want to remove.

Other tests need the same treatment. DiagnosisManagerTest and DriveDiagnosisListFragmentTest use this pattern. The latter must first check the non-member state, so it keeps startMap and calls JobPages.member mid-test. startMapAsMember itself should set the cookie through JobPages.member so there is a single writer of "info=2". The Job tests that call startMap followed by member can move to JobPages.startMapAsMember, which still needs a look to make sure it exists or gets added. After the change, the imports for CookieHelper, MemberStateManager and AppUrls are unused here and come out. The test should still pin down that the car category dialog is reachable only once the member cookie is set, and that cleanup leaves later tests as non-members.